The mile text formatter builds its plain number strings by calling unrelated helpers from androidx.constraintlayout and androidx.activity. This ties distance formatting to UI library internals with unclear names. The output strings should stay exactly the same, but be built without those dependencies.

Right now the rounded value is turned into text by calling androidx.constraintlayout.core.state.a_2.c(rounded, ""). When wholeMiles is above ten, wholeText comes from androidx.activity.d.b("", wholeMiles, ""). Both helpers are unclear, but as called here they probably just join the number with empty strings. A formatting class has no reason to reach into layout or activity packages for that. Plain string concatenation (rounded + "" and "" + wholeMiles) expresses the intent directly and gives the same digits. I'm not switching the one-to-ten NUMBER_WORDS branch to plain concatenation too. It goes through StringBuilderFactory, is not a cross-library call, and behaves correctly.

Edge cases: rounded is set to 0 in its else branch, so "0" has to come out unchanged. The wholeMiles > 10 bound stays as it is. Before removing the calls I still need to check whether anything else uses those androidx helpers. A test should fix the exact output for a zero result, for a value above ten, and for values in the word range.